When the device reads commands from a file given through the `input` system property, the text is decoded with the platform default charset rather than UTF-8 as stdin is. Non-ASCII input can therefore come out garbled depending on the machine. The leftover debug uncaught-exception printout in the constructor should also go.

At the moment the main entry point builds its BufferedReader in one of two ways. For stdin it wraps System.in in an InputStreamReader with "UTF-8". For a file it uses a FileReader, which decodes with the platform default charset. So one script can read differently depending on whether it is piped in or passed by path, and on which JVM or OS runs it. I'd rather pick the byte source first (System.in or a FileInputStream on the path) and wrap both in the same UTF-8 InputStreamReader. That keeps one decoding path and needs no Java-version-specific FileReader constructor. The FileReader import becomes FileInputStream.

Separately, the Device constructor installs a default uncaught-exception handler that prints "UNCAUGHT in" plus a stack trace to System.out. That looks like leftover debugging. It also pollutes stdout, which probably carries the device's output, so I'm removing it. A test should feed a file with non-ASCII characters through the `input` property and check that they arrive intact, matching the stdin case.